The race screen's background-theme flags are named inconsistently: two are themeA and themeB, but the third is useThemeC. Rename the third to match the others so the set reads uniformly. Behaviour stays the same, and the difficulty test keeps checking the same flag values.

RaceScreen exposes three public booleans that select the background theme. The third one, useThemeC, is the odd name out. The difficulty screen sets it on the hard choice, together with altControls. The main menu clears it along with themeA and themeB. Several drawing branches in RaceScreen check it to decide whether to draw leftShadow or rightShadow under the swerving player car. I want the name to be themeC, so all three flags follow one pattern. A rename is enough; there is no reason to restructure the flags into an enum or change any logic.

Because the field is public and set from other screens, every reference has to change together, or the build breaks. That means the declaration, the shadow checks in the swerve branches, the assignment in DifficultyScreen and its explanatory comment, the reset in MainMenuScreen, and NewRaceTest. I should also search the rest of the project for useThemeC in case there are more readers. The test needs no new logic. It still checks, for each difficulty row, that exactly the expected flags are set: easy gives themeA, medium gives themeB plus relaxed, and hard gives themeC plus altControls. Its comment header and the array it reads now use the new name.